When the system destroys and recreates the limit dialog, for example after process death or a configuration change, the dialog comes back without its texts and countdown. The config is lost. The recreated dialog should keep its texts and countdown.

Right now the factory method `newInstance` stores the `LimitConfig` and the `OnShowAdListener` only as plain fields on `LimitDialogFragment`, and its comment says so. When the framework recreates the fragment it uses the no-arg constructor, so `config` is null and the texts and countdown are gone. I could store the config in `onSaveInstanceState`. But the arguments bundle is the usual place for construction-time data, and the framework restores it on its own. So I put the config into the arguments under the key "config". In `onCreate` I read it back only when the field is still null, so a fresh instance keeps using the field directly.

For this to work, `LimitConfig` has to implement `Serializable`. Its fields look like strings, but I still need to check that every field, including the two not visible here, can be serialized. The callback can't go in a bundle, so it stays a field and is still lost on recreation. I update the comment to say that. A test should recreate the fragment and check that `config` comes back equal to the original; `LimitConfig` equality covers all five fields.